The account screen in MyAccountActivity does not compile against the rest of the app. It imports ApiConstants from a package that no longer holds it, and it calls the user-fetch and login-navigation entry points by names those classes no longer use. Its Glide profile-image call also passes unclear, short-named transition and cache arguments. The screen should build again and keep loading the profile the same way.

Right now MyAccountActivity imports ApiConstants from the bare config package, while its neighbour TravelHelper already comes from app.config2. The profile request goes through ApiClient.getUser. On a "Session expired" failure, matched case-insensitively, it calls LoginActivity.start and then finishes. The profile image uses Glide.with(...).load(...), but its transition and diskCacheStrategy arguments are the cryptic t4.c_2.h() and k4.j_2.a. The other activities I'm touching, such as BusDetailsActivity and HotelDetailsActivity, use DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL where the same t4.c_2.h() and k4.j_2.a pattern appears. So I'll use those here too and keep the crossfade and full disk caching.

I'll point the import at app.config2.ApiConstants. I'll switch the calls to ApiClient.getUserInfo and LoginActivity.navigateToLogin and keep their arguments exactly as they are. I'll write the Glide classes as fully qualified names, as HotelDetailsActivity does, so I don't add imports. The session logic stays unchanged: an empty message or any other text still shows a snackbar. I still need to check that getUserInfo takes the same request type and ApiCallback<GetUserResponse> callback. I also need to check that navigateToLogin accepts an activity and a boolean, and that ApiConstants in app.config2 still exposes authKeyPrimary and sandboxUserImageCdnUrl. A test should check three things. A "session expired" reply in any letter case opens login and finishes the activity. Other messages show a snackbar. A user with a profile image gets it loaded from the CDN URL into profileImageView.